When a new guest is added while making a reservation and the save fails, tapping Make Reservation again after the failure creates a second copy of that guest. Retrying should reuse the guest already created, leaving exactly one guest record that the saved reservation points to.

The make-reservation flow probably creates the new guest first and then the reservation. When the reservation save fails, the app stays on MakeReservationActivity and shows "The reservation could not be saved. Please try again." The guest ID returned by the first call is probably not kept in the step state. So on retry the guest is treated as unsaved again and posted a second time, which leaves two guests with last name Anning. My plan is to record the created GuestId on the pending selection as soon as the guest call succeeds. On retry I skip creating the guest and go straight to the reservation. Re-searching the server by name would be fragile, because two real guests can share a name.

Edge cases: the guest creation itself can fail, and then there is no ID yet and a retry should create the guest. If the user edits the guest between attempts, that probably still needs a look. The test uses the server's createOutage flag to make the first attempt fail. It then clears the flag and clicks again. It asserts that the app lands on MainActivity, that exactly one Anning guest exists, and that a reservation references that guest's GuestId.